The helpers that every article screen inherits from the shared favorite-link base class have names that no longer describe what they do, and the article screens call them under those names. Give them clearer names and update every screen to match, with no change in behaviour.

Every ScrollingActivityuN screen's onCreate follows the same sequence. It calls retrieveSharedPreferences before setContentView, then getAndDisplayArticleName with the saved state. It reads the favorite into savedFavorite and sets isFavorite from a plain null check. Clicking the link runs copyToClipboard followed by a toast. The first helper probably does more than fetch preferences, likely window setup as well, so I am renaming it prepareWindow. I am renaming the view setup to initViews, the stored value to favoriteValue, and the clipboard helper to copyLink. Changing the names in the base class alone would break every subclass, so each activity needs the same edit.

The order of calls has to stay the same. prepareWindow still runs before setContentView and before preferences is read, as each screen's comment requires. The favoriteValue != null logic does not change. The remaining activities that are not in this group probably need the same rename, and I should search for any leftover references to the old names. Tests should confirm three things: a stored key shows favorite_icon, a missing key does not, and tapping the link copies articleUrl and shows the copiedLink toast.